The shop information screen is fragile. A store whose category code falls outside the known list, or that has no logo, loses the rest of its form: the logo, opening hours and saved address positions never get filled in. Tapping the type or address row before the server has answered can crash the screen. Saving is allowed with no shop address chosen. Any app broadcasting the same action can also overwrite the name and logo shown on the shop settings screen. The screen should stay usable in all these cases, and only this app should update settings.

Right now `init()` fills the form inside a single try block, and any exception skips every later step. The category line computes `Integer.valueOf(shopInfo.getStoreCategory()) - 3` and passes it straight to `stringList.get`. A code below 3, or one past the end of the list, throws there, so the logo, opening hours and the province/city/area wheel positions are never set. The next call, `Picasso...load(shopInfo.getLogoUrl())`, probably throws on an empty string too, which would hit every store without a logo the same way. I'll compute the index once and bounds-check it against `stringList.size()`, showing an empty type when it is out of range. `storeCategory` still keeps the raw code, so saving does not quietly change it. For the logo I'll pass null to Picasso when `StringUtils.isEmpty` is true, since it probably treats null as "no image" rather than as an error. The doc comment above `init()` should stop naming the category as an example of an exception.

In `onClick`, the type and address rows call `pvOptions.show()` and `addressOptions.setSelectOptions(...)` directly. Both pickers are built later, the address one after the XML is parsed, and probably only after the shop data arrives, so a quick tap hits a null. A null guard on each is the minimal fix: a tap simply does nothing until the picker exists. I could disable the rows until loading finishes instead, but that spreads state across more places for the same result. The logo row has a related problem. It reads `shopInfo.getLogoUrl()`, which fails if `shopInfo` is not loaded yet, and which goes stale once the user has already picked a new logo on this screen. Passing the `shopLogoUrl` field gives the current value.

`check()` validates the name and the detail address but never the chosen shop address. With the wheels never opened, `shopAddressText` is empty and `subBtn` would split an empty string. I'll add a check with the toast "请选择店铺地址" after the detail-address check, so detail is reported first.

On success the activity calls `sendBroadcast`, and the receiver in the shop settings screen is registered globally, so any app sending "UpdateShopInfoReceiver" with name and logo extras changes what it displays. I'll send through `LocalBroadcastManager`. That only works if the receiving side registers and unregisters through `LocalBroadcastManager` as well, so the settings activity has to change in step. While I'm in that receiver, `getStringExtra` avoids a null `getExtras()`. The settings screen's own logo load needs the same empty-string guard.

In the asset parsing, each `iStream` is reassigned without closing the previous one. Closing after each parse is cheap. A finally block would also cover the exception path, but the whole block is already in a try, and I'll keep it simple.

Tests should pin down several things. Opening the info screen while the fake server is held, then tapping the type and address rows, must not crash. Saving with a name and detail address but no shop address must show "请选择店铺地址". A global `sendBroadcast` from outside with the same action must leave the settings screen's shop name unchanged. Cases worth adding are a category code outside the list, which should leave the type text empty while the address and hours still fill in, and an empty logo URL, which should not abort `init()`. The logo screen also needs a look, since it now receives the current URL and may get an empty one.